ShortVideoAdapter stores its context in a field with a meaningless numbered name, context7. Sibling adapters and fragments have the same problem, with fields like context6 and statisticsManager3. The numbers carry no meaning and make the code harder to read. Give these fields descriptive names without changing any behaviour.

ShortVideoAdapter keeps the constructor's Context in a private field called context7. The constructor uses it to compute itemWidth, which is the screen width minus dip2px(16). createItemViewHolder uses it again to build each ModelShortVideo. The numeric suffix is unclear and tells the reader nothing. I'm renaming the field to adapterContext, which says what it holds. I'm using the same name in ArticleAdapter and ProfessionalCommentAdapter so the adapters read the same way. The other numbered fields in the sibling adapters and fragments get the same treatment: TAG3 and TAG4 become TAG, and statisticsManager2 and statisticsManager3 become statisticsManager.

It is a pure rename of a private field, so nothing outside the class can depend on it. I need to cover all four uses in this file: the assignment, the two DensityUtils calls, and the ModelShortVideo construction. I'm not switching to the base adapter's own context, if it has one. That would be a behavioural question beyond a rename. Nothing behavioural changes, so there is no new test to write. Compiling the project is enough to confirm that no reference to context7 is left.